Track durations are formatted by two different library helpers, one in some screens and another in others. The same audio can therefore show its length differently in the details dialog, the lists and the players. Every screen should format durations the same way.

Right now the details dialog fills its duration row with TimeUtil.formatDuration from com.lb.library, passing audio.getDuration(). Other places use the same library's formatTime instead, for example the preview fragment's total and current time and the output item's time text. So one app mixes two formatting rules for the same kind of value. Which string a user sees depends on the screen they happen to be on. I would rather not pick one of the library's two helpers and hope it fits every caller. Instead I want a single app-owned formatting entry point in app.ringtone.action that every caller goes through. The dialog then just imports that and calls its formatDuration with the same duration argument. The format and size rows keep using FileUtil and AppHelper as before.

All the other callers need the same switch, so I still need to search for any remaining TimeUtil imports. A test should pin the output for zero, a value under a minute and a value over an hour. Units need care because durations probably arrive in milliseconds from the player. The test should also check that the dialog and list rows render the same string for the same audio.